The KYC onboarding test and the agent home tests each spell out the same vitok sign-in by hand. Each one sets the vitok flag, launches from the splash screen, types a number on the login screen, taps a role login, enters the verification code and then clears the flag. The copies are already drifting apart. The agent version checks that its role button is shown, and the streamer one does not. I want one shared way to sign in through a role login with any number and button, so tests stay consistent and short.

Right now the KYC test's streamer onboarding case does the whole sequence inline. It sets LoginActivity.isVitok, builds SplashActivity, takes the LoginActivity, sets customerId to "9812300001", clicks streamerLoginBtn, fetches the verification code and enters it, casts the next activity to OnboardActivity, and resets the flag in a finally block. agentSignIn in the home test helpers does the same dance with "9000000201" and agentLoginBtn. Unlike the streamer version, it also asserts that the button is shown and that the app goes through SplashActivity before AgentHomeActivity. Apart from the isShown check, the only things that differ are the number, the button, and what is expected afterwards.

So I'll generalise agentSignIn's body into a helper that takes the number and a function picking the button from the LoginActivity. Taking a lambda rather than the View itself is necessary, because the login activity doesn't exist until the helper has launched it. The helper returns whatever activity opens next, typed as plain Activity. The callers differ there: the agent flow lands on SplashActivity first, and the streamer flow goes straight to OnboardActivity. Each caller casts or asserts for itself. agentSignIn becomes a thin wrapper that asserts the Splash hop and returns AgentHomeActivity. The KYC test calls the helper with streamerLoginBtn and casts the result to OnboardActivity. Its imports of LoginActivity, enterCode and verification go away, and the helper is imported from the home package.

One side effect is that the streamer path now also asserts the button isShown. That is a slightly stronger check, and it should hold in a vitok build. The finally block still resets isVitok even when an assertion fails, so later tests aren't affected. The existing KYC and agent tests are the coverage here. The SHOW_BONUS and APP_ACCESS expectations and the KYC fragment steps in the KYC test are unchanged, and both tests should pass as before.